The server list has three behaviours that nothing pins down, and they probably don't all work today. Saving a new server from the options menu, instead of the Save button, should refuse a missing port with the same "must not be null" message. Renaming a server to another server's name should be refused as not unique and leave the original untouched. Renaming it to its own name must still save. When the list is filtered, each row should show and toggle its own server's check, and the Connect button should follow what stays active. Wrong behaviour here silently loses or corrupts saved servers.

The add test already covers the Save button path: a blank name, a duplicate name and a missing port each raise an alert and keep the NewAddress screen open. The options menu is a second way to save, and nothing checks that it goes through the same validation. I want a case that fills the name, login and password, leaves the port empty and picks Menu.FIRST through the shadow. The screen must stay open and the latest alert must say "must not be null". If the menu path skips the check, it probably writes a server with no port, and that only fails later, when a connection is attempted.

Editing is the second gap. The existing edit test only confirms that a long-click opens NewAddress with "Shop" filled in. The uniqueness check probably runs only when adding, or it counts the edited row against itself. I need both sides. Renaming Shop to "USA FLORIDA" must be refused with the "unique" alert and must not finish. Rebuilding ServerList must still list "Shop", so nothing was overwritten or deleted. Setting the name back to "Shop" and changing the login to "owner" must save and finish. I read the stored login through a fresh AddressBookDBAdapter and call cleanup afterwards. Without the second half, a fix that rejects every name already in the table, including the server's own name, would pass.

The third gap is the filter. The existing filter test only checks the names shown for "poland". With a filter active, the adapter's row positions no longer match the full list. If the check icon or the tap handler indexes the unfiltered data, row 0 under "usa" probably refers to EUROPE POLAND. So I turn both Poland servers off first, which leaves USA FLORIDA as the only active one, and then filter to "usa". The single row's icon must be VISIBLE and Button01 enabled. Tapping that row must set USA FLORIDA's active to 0 and leave EUROPE POLAND at 0. It must not flip the Poland server back on.

Button01 is an edge case worth asserting. Once the last active server is switched off, the button should disable, and I label that assertion "no server left to connect". A second tap must enable it again. This shows the enabled state is recomputed when a row is tapped. The test needs the Menu and View imports.

The same refusal on rename belongs in the named-connection editor, and a matching check goes in NamedConnectionTest: renaming "Home" to a taken name keeps "Home" in the database. That test also checks that the check icon moves to the tapped row. The ServerConnection tests are separate work and don't affect this file.